The view-binding classes use a mix of lookup helpers: `findChildView`, `findRequiredView` and `findView`, with `ViewFinder` imported from `util`. We want them all to call the same child-view-by-id lookup, imported from `views`, so the bindings are consistent and easier to maintain.

In this banner binding, `bind` imports `util.ViewFinder` and calls `findChildView` once for `bannerIndicator` and once for `bannerViewPager`. A null from either call breaks out of the `missingId` block, and `id` keeps the id that was missing. Other binding classes in the same package do the same lookup under other names, `findRequiredView` and `findView`. Because of that, the bindings depend on different entry points for one operation, and a change to the helper has to be made in several places.

The fix here is small. I change the import to `views.ViewFinder` and switch both calls to `findChildViewById`, with the arguments in the same order and the same typed assignment. I leave the null checks, the labeled break and the `id` bookkeeping as they are, so a missing view is still reported the same way. The sibling bindings need the same edit. I still need to check that `findChildViewById` in `views` is generic in its return type, so these assignments compile without casts, and that no code anywhere still refers to `util.ViewFinder`. A test should inflate the banner layout and bind it, then assert that both views resolve. It should also confirm that binding a root without one of the ids still fails, naming that missing id.